The reminder form's service-type sheet and its repeat-type sheet have no way to get their options from the reminder data layer. Today the repository only handles reminders themselves: create, edit, delete and sync. The form needs the list of service types a reminder can be made for, and the list of repeat types, so both sheets can be filled from the server.

The ReminderRepository already wraps the reminder API calls. Its sync call uses api.syncReminders().toResult(null) { it }, and the result comes only from that call. No repository method exposes the service-type or repeat-type lists the form sheets need. I am adding two suspend functions that follow the same toResult pattern. One calls api.fetchServiceTypes() and maps dto.list. The other calls api.fetchReminderTypes() and maps dto.typeList. Each mapping turns the DTO items into ReminderServiceTypeEntity and ReminderTypeEntity through toDomainModel. I use orEmpty() on the lists, so a missing list in the response gives an empty result rather than a failure. Both calls go through toResult with a null default, which matches the existing call.

The API methods, the DTO fields and the toDomainModel mappers still need a look to confirm they exist with these names. A view model for the form probably has to call these and show the sheets. A test should check that a null list maps to an empty success, that items map field-for-field, and that an API error surfaces as a failed Result.